Getting a view model from a store currently goes through TypedDelegate. That class also serves as a tracker, a colour filter, a vectorized animation and a window-insets wrapper, and it picks its role from a `kind` field. Screens such as the camera connection screen reach view models through a helper that lives in USB utility code. I want view-model retrieval to have its own focused home, with everything else removed from TypedDelegate. Callers must get exactly the same view models as before, under the same default keys, and local or anonymous classes must still be rejected with the same error.

Right now TypedDelegate has a `kind = 7` constructor. It checks that the store, factory and default creation extras are not null, wraps them in a ViewModelProviderImpl, and keeps that in the untyped `delegate` field. `getViewModel` then builds a default key from the class. Local and anonymous classes get no name and throw IllegalArgumentException with "Local and anonymous classes can not be ViewModels". For arrays, a primitive component that appears in `ViewModelClass.classNames` gives its mapped name plus "Array", and any other array gives "kotlin.Array". For other classes the code uses the `classNames` entry, or failing that the canonical name, and a null canonical name also ends in the exception. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and the lookup casts `delegate` back to ViewModelProviderImpl.

The trouble is that this behaviour hangs off a multi-role object. The role is only known at runtime through `kind`, so calling `getViewModel` on an instance built for another role fails with a ClassCastException and nothing catches it earlier. The callers also reach it through PtpUsbUtils, which has nothing to do with view models. I could keep the kind-7 branch and just move the caller-facing helper, but that would leave the cast-based dispatch in place. So I am taking the view-model constructor and `getViewModel` out of TypedDelegate completely. Callers such as CameraConnectionScreens will go through a rememberViewModel entry point on ViewModelProvider, which probably builds ViewModelProviderImpl directly.

The key derivation has to move over unchanged, because view models already held in a store are found by that exact string. The mapped-primitive-array suffix, the "kotlin.Array" fallback, the canonical-name fallback and the exception text all need to stay as they are. I still need to search for any remaining `new TypedDelegate(store, factory, extras)` or `getViewModel` calls on TypedDelegate, including inside PtpUsbUtils. The other constructors, such as the window/view one with `kind = 8`, and the animation methods stay as they are.

Tests should check the derived key for each case: an ordinary class, a class found in `classNames`, a mapped primitive array, an object array, and a local or anonymous class that must throw. They should also check that asking twice through the same owner returns the same instance.